The sync status screen starts out with the wrong colour for the push and pull state indicators. Until the first state change arrives, it shows an arbitrary colour rather than the "stopped" colour. The change log also mishandles its oldest line: the first entry of the copied list is never looked at when day labels are placed. Both indicators should start in the stopped colour, and every entry should be considered for day labelling.

In `DbStatusViewModel`, `stateColor` and `pullStateColor` are created as `new ObservableInt(R.color.sync_state_stopped)`. That stores the resource id, not a colour value. Whatever binds these fields treats the int as a colour, so the initial tint is garbage until a real update replaces it. The fix is to resolve the colour through `resources.getColor(...)`. That can't happen in the field initialiser, because `resources` is injected. So I leave the fields empty and set both values in the constructor right after `component.inject(this)`, before the theme listener is registered and before `refreshDiskUsage()`. I should check that the later update paths already set resolved colours rather than ids.

The change-log loop runs `for (int i = entries.size() - 1; i > 0; i--)`, so index 0 is never visited. I'll make the bound `i >= 0`. The comment says a label must never go before the first line, so I need to confirm the loop body itself keeps that rule once it reaches index 0. It shouldn't rely on the old bound to keep it out. I'll also check single-entry and empty lists.

Tests should pin down three things. Both colours start equal to the resolved stopped colour. A log whose days change lands each label at the right boundary. No label ever appears ahead of the first entry.